Each time the reach table is refreshed, another progress listener is registered on the basin data and never removed. Over a session, listeners pile up and old ones keep pushing progress into dialogs that are already closed. Repeated refreshes should leave only one active progress update path, aimed at the current dialog.

Right now the refresh method builds a modal ProgressDialog and then calls basinData.addListener with a lambda that captures that specific dialog and forwards "progress" events to it. Nothing removes the listener, so each refresh adds one more. After several refreshes, every progress event fans out to all earlier dialogs as well as the current one. That leaks the old dialogs and does extra work on every event.

I'll register one listener per model, guarded by a boolean flag, and have it read the dialog from a volatile field that each refresh overwrites. The volatile matters because progress events probably arrive from the worker thread while the field is written on the EDT. Removing the listener once the refresh finishes would also work, but I'd need to confirm the basin data has a remove method and hook it into ReachRefreshWorker's completion. The listener checks for null before using the dialog. A test should refresh several times and confirm that only the latest dialog gets progress updates and that only one listener is ever registered.